The tag detail screen, along with several sibling activities, uses unreadable one-letter names: it casts a null negative dialog callback to `MaterialDialog.h` and starts Rx requests with `.b(...)`. These names should give way to the libraries' real API names, so the code compiles against the public API and can be read and maintained.

In TagDetailActivity, the delete-confirmation dialog passes `(MaterialDialog.h) null` to `setNegativeCallback`. The member-list and delete-member requests to `ApiManager.getTagService()` are kicked off with `.b(newSubscriber(...))`. Neither `h` nor `b` is a name a reader can recognise. From context, `h` is the button-callback type and `b` starts the subscription. The dialog builder's `setNegativeCallback` takes a `MaterialDialog.SingleButtonCallback`, and it tolerates null, meaning "show Cancel, no handler". So the cast should name that type. The cast stays rather than being dropped, even though `setNegativeCallback` has only one overload for the null to pick. The request chains should call `subscribe`.

The same pattern shows up in TagMemberActivity, SetPrivateDoctorActivity, SetVideoActivity, SetPhoneActivity and LabelSelectActivity, so I'm fixing them together. Behaviour must not change: the same subscriber callbacks, the same progress dialogs, the same dialog buttons. The real check is that the project compiles. It's also worth confirming by hand that the delete dialog still shows a Cancel button and that member loading and deletion still reach `onMembersLoaded` and `onDeleteResult`.